The request test only checks GET, POST and PATCH against the local test server. PUT, OPTIONS, TRACE and HEAD go untested, so a regression in how any of them is sent or read would slip through. The test should cover each of these methods. For HEAD it should check for a 200 status and an empty body.

The test server's handler echoes the method, some request details and the request body. It then sets X-Answer and ETag headers, sends a 200 with the body's length and writes the bytes. That works for every method that expects a body. HEAD is different: an exchange answering HEAD should not write a body, and declaring a non-negative length while writing bytes would probably cause problems. So the handler needs to notice HEAD, send -1 as the response length in that case, and skip the write. Every other method keeps its current behaviour.

With that in place, I add assertions next to the existing POST and PATCH ones. PUT with params should echo "PUT null p body", the same form as POST. OPTIONS and TRACE carry no body, so they should echo the method with nulls and a trailing space. For HEAD the test should pin down a 200 status and empty data, which shows the client copes with a response that has no body. PATCH still goes out as POST naming PATCH, and that assertion stays unchanged.